The ride dashboard's activity tests leave two device-ride failure paths with no coverage. The first is a ride left running by a killed process whose saved device is now out of range. Tapping the connect badge should fail, open the device search, run a scan, and after the search time show the sensor hint with the badge ready to tap again. The second is a paused ride whose device refuses the resume. The rider should get the "继续骑行失败，请稍后重试" toast, the ride should stay paused, and the backend should record only the pause. We need tests that pin both behaviours so they don't regress quietly.

The existing tests in this class already cover a start that fails: tapping the toggle, waiting for the "开始骑行失败，请稍后重试" toast, and asserting that `controller.rideActivityFlow` stays `IDLE`. Two neighbouring paths have no tests. One is recovering a device ride through the dashboard badge when the device cannot be reached. The other is a resume that the device itself refuses. Both can fail in ways the rider sees, for example a spinner that never ends, a search that never gives way to a hint, or a ride shown as running when the device is still paused. So I want activity-level tests for both.

For the badge case, I need the state a killed process leaves behind. I set `device.inRange = false` and save the device through `DeviceStore.saveDevice`, which means casting what the component's device store provider returns. I also put an "active" `RideSessionEntity` straight into the telemetry DAO with `runBlocking`. I go through storage instead of driving a real ride first, because a real ride would leave a live controller rather than the recovered state the badge exists to handle. After opening the dashboard I wait for the `dash_badge_connect` string and tap it. The connect gives up on a timeout that probably runs on the main looper. While waiting for `dash_search_title`, I advance that looper in 100 ms steps inside the `waitUntil` loop, so the test does not rely on real elapsed time.

Next, the scan should actually run. I poll the shadow `BluetoothLeScanner`'s `scanCallbacks` until it is not empty. The shadow seems to return a copy, so each poll reads it again rather than holding on to one list. To expire the search without real waiting, I advance the looper by `RideDashboardViewModel.DEVICE_SEARCH_MS` and read that constant from the view model, so the test follows any change to the timeout. The test then checks three things: the `dash_sensor_title` hint appears, the search title is gone, and the connect badge is back. The last check covers the edge case where the badge stays disabled after a failed search. Using string resources through `R` keeps the test independent of the translated text.

For the resume case, `startDeviceRide` gets the ride going. I wait until `device.rideStatus` is 1, tap to pause, and wait both for `PAUSED` and for the "暂停" text. Then I set `device.refusedFlowAction = CalibrationMode.RESUME.code` and tap again. The expected toast is "继续骑行失败，请稍后重试" and the controller should still report `PAUSED`. I also check the backend: the last ride's events should be exactly `listOf("pause")`. That catches a resume being reported to the server before the device accepts it, which would leave the server and the device disagreeing.

Both tests close their screens at the end, as the other tests in the class do. Each uses its own phone number so its signed-in state is kept apart from the others. The test file needs imports for `CalibrationMode`, `DeviceStore`, `RideDashboardViewModel` and the app's `R`. I still need to confirm that the fake device already supports `inRange` and `refusedFlowAction` and that the search constant can be read from a test. Otherwise those pieces need adding alongside the tests.